The navigation destination classes in the nav graph spell out kotlin.jvm.functions.Function4 and kotlin.jvm.functions.Function0 in full, in every declaration, field, parameter and cast. This makes them noisy, and it does not match how Function1 is already handled in several sibling files. Tidy the shopping mode destination and its siblings so these types read by their short names, with no change in behaviour.

Right now the shopping mode destination class implements kotlin.jvm.functions.Function4 by its fully qualified name. Its two cached callbacks, onBackClick and onListsClick, are each declared and cast as kotlin.jvm.functions.Function0 in full. Several sibling destination classes already import kotlin.jvm.functions.Function1 and use it by its short name, so the long names are just an inconsistency. My plan is to add imports for Function4 and Function0 at the top of the file and use the short names in the implements clause, the local declarations and the casts. I prefer this to keeping the qualified names, because no other Function4 or Function0 appears to be imported in these files, so there is probably no name clash to avoid.

The same cleanup has to reach the other destination classes, numbered 1, 4, 9, 10 and 13, plus whichever others use these types. Some of them also hold a Function0 field and take one as a constructor parameter (onShowPremiumSheet), so those should change too. The remember-style blocks that use the composerImpl.Q/h/G/a0/p calls and the NavActionLambda indices stay exactly as they are. A test needs nothing beyond showing that the project still compiles and navigation behaves as before.